Signup's age check is off by a few days. It treats "14 years" as a fixed count of milliseconds that ignores leap days, so someone a few days short of their 14th birthday can still sign up. The check should go by calendar birthdays instead. Also, if the signup response can't be parsed, the progress dialog just hangs. The user should be told the account couldn't be created.

Validation now subtracts the birthday's epoch time in mUserCal from c's and compares the result against FOURTEEN_YEARS, which is 441504000000 ms. That is exactly 14 × 365 days, so it falls short of real 14-year spans by the leap days in between. Any fixed duration gets this wrong, so I'll compare dates instead. I build a GregorianCalendar for the same month and day 14 years after the birth year. If that date is after c, the user is too young. The constructed calendar sits at midnight, so on the 14th birthday itself it is not after c and the user passes. For a Feb 29 birthday, the default lenient calendar probably rolls a non-leap target year to Mar 1, which is acceptable. With this, the constant is no longer needed and goes away.

Separately, the JSONException branch in the signup callback only logs the error, so the progress dialog stays up. I'll call cancelDialog("Can't create the account") there. Tests should cover three cases: a birthday exactly 14 years ago today is accepted, one a day later is rejected, and a malformed response dismisses the dialog with that message.